The setDpProperty helper in ComposePathUtils currently boxes the float through Dp's box-impl method, which Java source cannot reference by that name, so the call does not work from Java. The helper should still record the Dp value under the given key and still return the inspector's properties.

Today setDpProperty takes a float, a ValueElementSequence, a key string and an InspectorInfo. It sets the key on the sequence to Dp.box_impl of the float, then returns localInspectorInfo.getProperties() rather than the sequence it was handed. The trouble is the boxing call. Dp is an inline value class, and its boxing method is named box-impl, which is not a legal Java identifier. The box_impl spelling therefore does not resolve. I could try to reach a Dp instance some other way, for example by reflection, but that is fragile and adds noise for a small helper.

The simplest fix is to store the raw float, which is the Dp's underlying value, and to drop the Dp import, since nothing else in the file appears to need it. I'll add a comment explaining why, and update the Javadoc to say the value is stored as its float. Anything that reads this property and expects a Dp instance still needs checking. A test should confirm that the key holds the float, and that the return value is the inspector's properties, not the sequence passed in.